When a movie card opens from the home page, the focus should land on Watch. At present it can land on the menu's back arrow, because the window gives focus to its first focusable view. Pressing BACK from the card should return to the home page with focus on the card that was left, and that card must actually be shown rather than hidden behind the trailer's frame. Pressing OK on it should open the card again, with focus on Watch. TV remote users depend on this predictable focus.

While the movie card loads, nothing on it can take the focus that the home page gives up. To top is probably still hidden until the last row appears. So the window hands focus to its first focusable view, which is the menu's back arrow. The rows' grid already sends focus to its first row, and the header with Watch is the first row there. If the grid inside itemsMovieCollections is focusable while the card loads, it catches that leftover focus and passes it on to Watch. I prefer this to forcing requestFocus on Watch after binding. That would race with the load and could override focus the user has already moved. I set isFocusable on the collections view right after changeFocusStrategy. Whether the grid keeps focus for itself when it has no children yet still needs a look.

The test in movieCardOpensFromTheHomePage should lock down the whole round trip. First, Watch is focused when the card opens, with a larger settle budget because focus arrives late. Then BACK returns to a focused view that is shown and bound as ItemMovieBinding for movie 9001, which rules out focus resting on the trailer frame. OK reopens the screen, whose title is "The Long River". The card variable becomes a var so the new fragment and its header binding can be fetched again. After that, Watch should be focused again, and the existing DOWN traversal continues from there.